The share replay animation in the cross-stitch share screen has two display bugs. If the view is measured again at a new size but keeps its pixel buffer, the replay is still drawn at the old size. Also, the last cells drawn by the replay sometimes never appear on screen. The replay should always fill the view's current size, and its final frame should show the finished picture.

In ShareAnimatorView's measure path, dstRect is rebuilt only inside the branch that creates a new bufferBitmap. If a second measure keeps the buffer but gets a different widthSize or heightSize, the old dstRect stays, and the bitmap is scaled into stale bounds. I want dstRect to be set on every pass from the current sizes, while the buffer and srcRect are rebuilt only when that branch says so.

The second bug is a race. The background task started with Priority.RUN_NOW draws cells into the buffer, then sets animating to false. animating is a plain field, so the UI thread may not see the write. Even when it does, the last frame may have checked the flag before the last cells were drawn, and nothing asks for another frame. I'll make animating volatile and call postInvalidate() after clearing it. postInvalidate is safe to call off the UI thread, so that one extra frame shows the finished state.

A test should measure a view at 105 and then 104 with a 10×10 pixel bitmap, draw it, and check that the canvas shows a width of 104.